When a gateway API call fails, the failure never shows up in the API exception log (the monitor's apilogs with logType=1). Operators see only a plain log line, not a record tied to the failing API. Each failed call should be recorded there.

Today the exception strategy logs an info line with the request URL and traceId. It then decides whether to return the exception message, based on returnStr being blank. Nothing reaches the analysis side's exception log, so the monitor has no record for the failing service. This strategy is the control node that runs whenever a service throws, so it is the one place that sees every failure. That makes it a better hook than the dispatcher or the individual plugins. I call APIAccessAndExceptionLog.saveExceptionLog with AppContext's request and service config, plus the exception from paramsMap. I make the call before the returnStr branch so both development and production paths record the failure.

There is one edge case. The existing comment says the "exception" key must be present when returnStr is blank, or getMessage throws. With a configured returnStr, the value may be null, so I still need to check how saveExceptionLog handles a null exception. The test should register an API whose backend is down and call it. It should then poll apilogs with logType=1, filtered on that actionMapUrl, until the entry appears. Polling is needed because the writer stores records in batches.